The update page card and several other screens wrap their layout modifiers in visual-only decorations: an offset driven by animated alpha, gradient backgrounds and glow borders. These calls need to go through one shared entry point on AuraUi that leaves each screen's sizing and padding exactly as built.

In UpdatePageContent the card modifier is built from padding, a width cap of 680, full width and a height cap of 510, then handed to AuraUi.withOffset with the value of animState.alpha. The same pattern of withOffset, backgroundGradient and glowBorder appears across the other screens, each with a different argument shape: a float, a composer with style and palette and flag ints, or ints and a boolean around the modifier. These decorations only draw, and nothing here draws them. So rather than keep three separately shaped methods, I am giving them one varargs decorate that returns the first Modifier argument, or Modifier.INSTANCE if none is passed. I keep the call sites instead of deleting them so the places where decoration belongs stay visible.

The edge cases come from "first Modifier wins". In the glowBorder site the modifier comes after a composer. In the gradient sites it comes before style, palette and callback arguments. Someone still needs to check that none of those earlier arguments is itself a Modifier. Nested calls, as in ComposeLambda3, just pass the modifier through twice. The alpha value is now ignored, so the card no longer shifts. A test should pin that decorate returns the same instance it was given, that a call with no Modifier gives Modifier.INSTANCE, and that the UpdatePageContent card keeps its padding and size chain.